The My Day card mappers no longer compile. The shared card template and content-data models have renamed their fields: the kind is now a content type, the position is an order, subtitle is spelled in lowercase, and recipe cards use title and food id. The carousel and recipe card mapping needs to follow the current model API so recipes still show in the carousel, each in its position, with the end card last.

In the carousel mapper, the code still sets `subTitle` on the content data. It builds the `CarouselCardTemplate` with `type` and `displayIndex`. All three names are outdated. I rename them to `subtitle`, `contentType` and `order`, with the same values as before. The `spaceSlug` still falls back to an empty string, and `requestId` stays nullable from the template.

There is a subtler problem in how the recipe list is built. `mapRecipeCard` returns `RecipeCardTemplate`, so `toMutableList()` infers a list of recipe cards only. The end card returned by `provideEndCard` then probably cannot be added to it. I give the list the explicit element type `MyDayCardTemplate`. I do that instead of casting the end card, because the carousel holds mixed card kinds. The recipe mapper needs the same renames: `url` on `Image`; `title`, `subtitle` and `foodId` on the recipe content; `contentType` and `order` on the recipe template; `contentUUID` on the end card. A test should check two cases. With recipes, the carousel holds them in order with the end card last. With an empty recipe list, the carousel holds only the end card. The test should also check that `order` matches the given index.